The audit history lookup builds its query text by pasting the filter's values straight into it. The model id goes in as a hand-quoted literal with doubled quotes, and the creation-date bounds go in as JDBC timestamp escapes formatted from the dates. This relies on our own quoting being right and on the persistence layer accepting escape syntax inside the query. The lookup should hand the model id and the date bounds to the persistence layer as values. Results stay the same: the model's entries, oldest first, with both date bounds included when given.

Right now `getAuditQueryString` starts from `AUDIT_SELECT`. It adds `a.modelId = '...'` with any single quote in the business context id doubled. For each creation bound that is set, it adds a `{ts '...'}` escape built with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss.SSS", and it ends with `ORDER BY a.creationDate, a.auditId`. `ProcmonPersistenceManager` passes that string unchanged to `createQuery` and calls `getResultList`. So whether the query is correct depends on my quoting, on the formatter's pattern and zone, and on the provider accepting JDBC escapes inside JPQL. Each model and date range also gives a different query text, so the provider probably cannot reuse a parsed query.

I'll change the text to use named parameters `:modelId`, `:minCreationDate` and `:maxCreationDate`. A companion method in `QueryHelper` will set them on the `Query` from the same filter and return the query so the caller can keep chaining. The class already imports EclipseLink's `Expression` and `ExpressionBuilder`, so I could have built the audit query that way. The caller works with a JPQL string and `createQuery`, though, and keeping the string plus a binder next to it is the smaller move. Keeping both in one class also keeps the parameter names and null checks matched. The date formatting helper and its imports are then unused and can go. `ProcmonPersistenceManager` needs to wrap its `createQuery(query)` in the binder before `getResultList`. Its null-or-empty check stays as it is.

The edge case to watch is that the two methods must agree exactly. A bound is mentioned in the text only when it is non-null, and the binder must set it only then. Otherwise the provider will complain about a missing or unknown parameter. Tests should check these cases: a model id containing an apostrophe still returns its entries; entries exactly at the min and at the max are included; only one bound set, and no bounds set, both work; and the results come back ordered by creation date and then audit id.